The account management screen's binding class takes name, ID card, phone and transaction-password TextViews in its constructor, but it never keeps them. Screen code therefore cannot reach those views to fill in the user's details. The binding needs to expose all four views so the screen can show real account information.

Right now ActivityAccountManageBinding receives tvName, tvIdCard, tvPhone and tvTransactionPwd as constructor parameters and drops them. It stores only the layouts, llPhone and llTransactionPwd under their layout* names, plus toolBar and toolbarBack. Any activity that wants to write the user's name, masked ID card, phone number or password state has no field to go through. I'll add four public final @NonNull TextView fields and assign each one from its matching parameter. I'm keeping the parameter names and order exactly as they are, because the generated Impl subclass probably calls this constructor positionally, and changing the signature would break that call.

The same kind of gap shows up in related bindings: the income/expenditure detail and query-mybank bindings, and the workbench bindings whose list fields are now typed as RecyclerView. The Impl classes that call those constructors need their casts checked. A good test inflates the account screen and checks that each of the four fields is non-null and is the TextView passed in for that position. The point is to catch any swap between tvName and tvIdCard, which appear in a different order than they are assigned.